The bargain detail screen is out of step with the seckill, presale and group-buy detail screens being added now. It feeds its image banner through a separate adapter variant, while the others all use the standard image adapter. It also has no code access to several views the bargain layout needs: the rules ("玩法说明") entry, the title text, the grey and coloured action buttons, the countdown block, the own-bargain count, and the share button with its close control. The bargain page should use the same banner adapter as the other promotion pages and be able to reach these views, so it can be wired up the same way.

Right now `BarginActivity` builds its banner in the image-loading path. It takes the first image as `sharePic`, then calls `bvBarginPic.setAdapter` with `ImageNormalAdapter2`, passing `activity`, `images` and `0`. Every new promotion activity (seckill, presale, group-buy) imports `ImageNormalAdapter` instead. I want the bargain page on the same adapter, so all banners behave alike and there is one fewer variant to keep in step. The constructor arguments stay `(activity, images, 0)`. I still need to confirm that `ImageNormalAdapter` takes that same signature and treats the third argument the same way. I also need to check the single-image case, where the banner gets hint gravity -1, since that branch stays as it is. Whether `ImageNormalAdapter2` still has other users, and can be deleted, still needs a look.

The activity already binds views with ButterKnife `@Bind`, so I add new fields in that style rather than calling `findViewById` by hand. The new fields cover `tv_bargain_wfsm`, `webview_title_text`, `btn_gray`, `btn_color`, `ll_countdown`, `tv_self_kan_num`, `btn_bargain_share` and `btn_close_share`. Each field's type must match its widget in the layout: `LinearLayout` for the countdown block, `RelativeLayout` for the close control, and `TextView` for the rest. Otherwise binding fails at runtime. The layout has to carry all these ids. A test should open the activity and check that binding works and that the banner shows the images with the first one as the share picture.